On Android O and later, push notifications ignore the user's notification-sound preferences for tone, vibration and lights. The channel for each code is registered at high importance before those settings are applied, so it keeps the defaults. Notifications should follow what the user chose, such as silent but vibrating with lights, and a test should cover this.

In NotificationHandler, when a push arrives on O or later, the code first creates a NotificationChannel for dataCode at IMPORTANCE_HIGH and registers it straight away, with no sound, vibration or light settings. Further down, a second channel object with the same id gets the user's settings and is registered again. A channel that is already registered keeps its first sound, vibration and lights, so the second registration probably has no effect on those. The user's choices therefore never reach the notification. I'll drop the early registration so the only registration happens once the settings are on the channel. I'll also rewrite the comment to say why the ordering matters. The later mChannel stays behind the same version check, because it is null on older versions.

In PushTest's messageNotificationOpensItsScreen, I'll store preferences through PreferencesHelper with the tone off and vibrate and light on. Then I'll fetch channel "C2" from NotificationManager. The test should pin down that the channel's sound is null, that shouldVibrate is true and that shouldShowLights is true, while the existing tray and title checks stay in place.